RedisServiceTest no longer fits what it should cover. Besides the generic cache checks, it tests role-per-action lookups, user-info caching and SM2 key handling for tickets, and it borrows an encryption helper from another test class, UtilsTest. The Redis test should stand on its own and check only the plain caching behaviour, without relying on other test classes.

Today RedisServiceTest has two tests I want out. roleAndUser stores an action role under "APP.c1.d1" and reads it back. It expects null for "APP.c1.d2", then writes and reads a user map keyed by "u3". sm2KeyForTicket asks redis for an SM2 public key for "tk1" with 60 as the second argument. It fetches the private key by ticket and by public key, then round-trips "hi" through UtilsTest.sm2Encrypt and Digest.sm2Decrypt. Because of that second test, this class needs UtilsTest to compile, so a change there can break the Redis tests. I am removing both tests instead of rewriting them against other helpers. If role, user and SM2 behaviour still needs checks, they probably belong in tests closer to those features, and I still need to confirm such coverage exists.

Once the SM2 test is gone, the UtilsTest import has no use and goes too. Digest and ConfUtil stay imported, and I need to check that other parts of the file still use them so no imports are left unused. cacheCalls stays exactly as it is: it sets a hash, lists keys matching "test.h*", deletes them and confirms "test.h" no longer exists. It remains the core check of this class.